The forum screens still drive their load-state view through the old calls: updateLoadState for the state, setOnRetryClickListener for retry, and setEmptyTextRes for the empty message. The load view's API now uses setLoadState, setRetryClickListener and setEmptyText. The mine-zone detail screen, the background chooser, the shield-user list and the message-center comment list should move to these names. Nothing a user sees should change: the same loading, empty, success and failed states, the same empty message, and a retry that reloads as before.

Right now the mine-zone detail activity sets the loading state in onCreate and again in requestZoneList. It wires retry to requestZoneList as a function reference through setOnRetryClickListener. In showZoneList, an empty list sets the string space_forum_mine_zone_no_text through setEmptyTextRes and switches to EMPTY. A non-empty list switches to SUCCESS, refills zoneList, notifies the adapter and reports the event. A null list falls through the elvis to FAILED. All of this uses the old updateLoadState and setOnRetryClickListener names, so these call sites have to move to setLoadState, setRetryClickListener and setEmptyText.

The retry hookup is the one place that is more than a rename. The old code passes ::requestZoneList straight in. I don't want to rely on setRetryClickListener taking a parameter shape that a no-argument function reference fits, so I wrap the call in a lambda, { requestZoneList() }. That compiles whether the click callback receives no argument or a single one.

The background chooser already passes a lambda, and the shield-user screen passes a ForumClickDispatcher2 instance. That suggests the new method takes a listener-style parameter, but I would still check its exact signature. setEmptyText has to accept a string resource id here, which also needs a look. The other screens only need their updateLoadState and setOnRetryClickListener calls renamed. In the comment list fragment, SUCCESS is still set before the code check, so page-one failures still end in EMPTY or FAILED. A test should check that an empty result shows the no-zone text in the EMPTY state, that null gives FAILED, that a non-empty list gives SUCCESS, and that tapping retry goes back to LOADING and reloads.